Code that compares or shows lengths of time has no named minute, hour, day, week or month, so each caller must spell out raw millisecond counts. I want these fixed lengths defined once on `Time`, readable from both Kotlin and Java, each giving its length in milliseconds.

Today `Time` only exposes record-based `TimeSpan` getters such as `fastestInfinity()` and `fastestEternity()`. It has nothing for a plain, fixed unit of time. Any check like "within a day" therefore has to hard-code a number, and those numbers are easy to get wrong and hard to read. Some of the new celestial quote conditions may want such units, but that still needs a look.

I'll add a small value type that holds a millisecond count and exposes it through `millis()`. Each unit becomes a `@JvmField` on the object, so Java sees them as static fields, as it does the existing `@JvmStatic` getters. I could try to express these as `TimeSpan`, but I'd first have to check how that type is built. A minimal holder is enough for now. The arithmetic must stay in `Long`: thirty days is about 2.59 billion ms, which is more than `Int` can hold, so the `L` suffix on the day constant matters. A month is a convention, and I'm taking it as 30 days; I'll note that in a comment. A test should pin the exact `millis()` value of each unit, and especially check that week and month come out right rather than overflowing.